The screen registry is accessed through a Java-style getInstance() call. It should instead be reached as a Kotlin-style singleton property, so call sites read idiomatically and stay consistent with each other. Session lifecycle and resume tracking must keep looking up the same entries and behaving as before.

SessionLifecycleObserver fetches registry entries through ScreenRegistry.getInstance().getEntry(...). It looks up entry 1 when a stored counter is at most 1_000, and entry 3 in a later branch. It then invokes each entry's value and acts only when the result is true. ScreenRegistry is moving to expose its singleton as an `instance` property, so these accessor calls have to switch over. The lookup keys and the null-safe handling of the entry and its value stay exactly as they are. Only the way the singleton is reached changes.

ResumeTracker does the same for entries 4 and 5 and needs the same update. There are probably other callers of getInstance() across the project, so I'll search for every one before removing the old accessor, or keep a forwarding method if Java callers depend on it. A test should confirm that `instance` always returns the same object. It should also confirm that getEntry(1) and getEntry(3) still drive the session observer's timing branches exactly as they did before.